The forum tab inside a live match detail needs a container for its floating input controls. The detail screen doesn't provide one through the interface those controls look for. Setting the toolbar header image also goes through the host listener rather than the activity that owns the toolbar. The tab's input should appear over the forum, and the sport picture should load into the header.

BaseLiveDetailFragment already declares an abstract forumControlsView, described as the forum input that floats over the forum tab. However, the fragment does not implement ForumInputControls.ViewProvider, so the forum tab (LiveForumFragment) probably has no parent it can ask for a place to attach its controls. The simplest fix is to have the base fragment implement that provider and return forumControlsView from getParentView(). That way every concrete live detail supplies the container it already has, and no new field or lookup is needed. I still need to check how LiveForumFragment finds its provider, probably via its parent fragment, and whether forumControlsView is assigned before the tab asks for it.

setHeaderImage currently reaches the toolbar image through hostListener?.findViewById2. I'll look it up on activity with findViewById instead. If the activity is gone or has no such ImageView, the safe cast returns early as before. A test should confirm that getParentView() returns forumControlsView, and that setHeaderImage does nothing when the header view is absent.